The games list adapter loads each row's thumbnail through an unclear static accessor (g_2.a().a(...)) rather than the image-loading library's real API. That makes the adapter hard to read and maintain. Call sites should use the library's actual, readable entry points, with unchanged behaviour.

Right now GamesListAdapter imports com.a.a.b.g_2 and, on every bind, calls g_2.a().a(model.getThumb(), holder.gameThumb) to put the thumbnail into the row. Nobody can tell from that name what it does. The sibling code in GamesFragment, CommunityViewHolder and PopularGamesAdapter uses the same pattern, so this is one fix across the SDK, not a local quirk. Those files are moving to named APIs: ImageLoader, EventBus and RecyclerView.ViewHolder. The call matches Universal Image Loader's singleton displayImage(uri, imageView), so I'll use ImageLoader.getInstance().displayImage with the same arguments.

I'll keep the call inside the bind path, so recycled rows still get a fresh image each time. No listener is involved here, so this adapter has no callback types to swap. Other adapters still need the same treatment. A test should check that binding a row passes the model's thumb URL to the loader for that row's image view.